When the owner rides their own summon, the configured riding-position offsets are not used. The rider should sit at the vehicle's top plus the configured offset for that entity type. The rider should stay mounted without taking fall damage, and the summon's AI should not override the rider's steering. Separately, an old quoted CSV row in the riding offsets config gets converted in memory, but the converted form is not saved back to the file unless some other value also needed correcting. The config file should keep the migrated rows. Tests should cover both the seating behaviour and the migration.

In SummonConfig the loader calls migrateRidingOffsets before SPEC.correct. That way, rows converted from the old "id, x, y, z" strings into nested lists count as valid and the whole list is not reset to its default. The trouble is that migrateRidingOffsets returns void, and config.save() only runs when SPEC.correct reports at least one fix. If the offsets are the only thing that is stale, the conversion stays in memory and the file keeps the old string. My plan is to have migrateRidingOffsets return whether it changed anything, returning false early when the key is missing or is not a list. The save then runs when correct fixed something or a row was migrated.

For riding, the seating has to happen where vanilla positions passengers, so I'll add a mixin at the tail of Entity's passenger-positioning method. When SummonRideHandler says the passenger is the owner on their own summon, the mixin moves the passenger to SummonRideHandler.getRiderPosition. A second mixin at the tail of Mob's AI step calls SummonRideHandler.applyControlAfterAi, so the rider's input is applied after the AI and the AI cannot undo it. That brings the mixin count to 27, and the console-jobs test that counts the entries in the mixin config needs updating to match. Tests also need a way to start riding directly, so SummonRideHandler should expose beginRiding.

For tests, I'll set RIDING_POSITION_OFFSETS to a single warden row with a y offset of 1.5, mount the player, and tick the server 200 times. The player should still be on the warden with full health, and the player's y should equal the warden's y plus its height plus 1.5, within 1e-6. The config must be restored in a finally block. A second test writes an old string row for minecraft:horse into the toml, runs recoverMalformedConfig, reloads SPEC, and checks that the parsed nested row survives. It also restores the original file afterwards.